Several bottom-anchored dialogs, CoModifyFeeConfirmDialog among them, size their windows with the bare numbers -1 and -2. Readers need a comment to learn that these mean full width and content height. The sizing should read for itself and behave exactly as it does today.

In CoModifyFeeConfirmDialog's setup, the window gets bottom gravity and the bottomDialogAnim animation, and then setLayout(-1, -2) is called. A comment sits there only to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The numbers are correct, but the explaining comment shows they do not read on their own. The same pattern appears in CoSingleSignOfCarTypeDialog, CoSignOfCarTypeDialog, CoGoodsNameMoreDialog and CoBatchSignChooseTypeDialog, so I am changing all of them together.

I am replacing the numbers with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Each file needs the android.view.ViewGroup import for this. The comment drops its number mapping and keeps only the intent: full width, as tall as the content. These constants have the same values as -1 and -2, so behaviour does not change. No test can tell the difference. At most, a quick manual check that the dialog still opens full width at the bottom is enough.